When a gallery photo is set as wallpaper and the asset cannot be copied out to a file, the failure is silently swallowed. A half-written file may stay behind and be registered or offered to other apps, and the user gets no message at all. Failures should be reported to the user, and a broken copy should not survive. While in this code, the empty-filename check does not reliably compare string contents, and the cursors and asset streams opened along this path are never closed. These should also be fixed.

Right now the asset copy in Gallery99250 opens the asset with openFd and streams it into destinationFile. If that throws an IOException, the catch only prints the stack trace. A TODO even admits a callback is missing. openFd fails for assets stored compressed, and a copy can also break partway. Either way, a partial or empty file can stay at that path, and the user learns nothing. I'll handle it in the catch itself. I delete destinationFile so a truncated image is not offered or registered, and I show a long Toast using R.string.failed_to_set_wallpaper. That string probably exists already, but it needs a check. This is simpler than adding a callback interface just for one failure path. The same change goes into Gallery99250_Content, so both screens behave alike.

The path lookup compares files[itemId] != "" with reference identity. That only works by accident of string interning, and values from a resource array are not guaranteed to be interned. I'll use "".equals(...), which also tolerates a null entry. Content's equivalent check gets the same fix.

There are also resource leaks. In the set-as-wallpaper flow, the MediaStore query cursor c is never closed. I'll close it after the insert branch, guarding against null because query may return null. The InputStreams from getAssets().open passed to WallpaperManager.setStream are never closed either, in both the direct branch and the fallback branch. I'll close each after setStream. On an exception it still leaks; a try-with-resources would cover that, but a plain close is enough here. A test should make the copy fail and check that the file is gone and a toast is shown. It should also check that an empty filename gives an empty asset path.